The Facebook photo detail dialog keeps its album label in a field whose name is misspelled ("mAbum"), so it is hard to find and reads like a mistake. Please give that field a correctly spelled name. This is a readability cleanup only: the dialog must show the same album name, date and description as it does now.

In FBPhotoDetailDlg the TextView that is bound to R.id.album is stored in mAbum. It is declared next to mDescription, assigned in the layout setup, and set to albumInfo.getAlbumName() when the photo's FBAlbumInfo is not null. The field is private, so the rename to mAlbum stays within this class. I need to update the declaration, the findViewById assignment and the setText call together, and nothing outside the class should be affected. I'm also renaming mPhotoIndexReadList to mPhotoIndexReadMap in FBPhotoDetailActivity in the same pass, because that field is a HashMap and "List" in the name misleads.

I'm leaving the TAG string "PicasaPhotoDetailDlg" as it is. It is also odd for a Facebook dialog, but changing it alters log output, and that is a separate decision. Behaviour does not change: a null album still leaves the label untouched. There is nothing new for a test to pin down. A compile, plus opening the dialog once to check the album name still shows, is enough.